When the launcher activity is destroyed, the background timers it starts keep running. These are the progress-update timers and the timer that closes the volume menu. Finishing the activity should stop every one of them, so nothing keeps ticking against a dead UI or leaks threads after the launcher is gone. A test should guard this behaviour.

The close path in AudioUiController clears the view containers and calls cancelVolumeUpdateTimer. It then just sets countingTimer and positionTimer to null. Dropping the reference does not cancel the timer, so its thread probably keeps running. The close-volume-menu timer is not touched at all. The fix is to call the real stop routines instead of nulling fields: stopCountingTimer, stopPositionTimer, and cancelCloseVolumeMenuTimer. Those methods already exist for normal use, and going through them probably keeps the cleanup consistent with how the timers are stopped elsewhere. I should check that each one copes with a timer that was never started, since close can run while none of them is active.

The test needs to pin down the observable effect, which is live threads. Timer threads take the names given at creation, so I can collect threads named UpdateProgressUpdateTimer, SetProgressUpdateTimer, and CancelVolumeMenuTimer. I record the set before the test, because other tests may have left threads running. To start all three, I click an episode, open the volume menu, and press rewind with a touch-down event. The test then asserts there are exactly three new threads. After finish and onDestroy, a short sleep gives the cancelled threads time to exit, and the set must equal the starting set again.